The combo popup's draw code, and the sound-playing helpers in a couple of the effect classes, declare a local variable that is used exactly once and then thrown away. Examples are the digit string for the combo count, the score string, and the fetched Sound object. These locals add noise to long draw branches that are already hard to follow. I want them folded into the single call that uses them. Behaviour must stay exactly the same: the same text, the same atlas regions, the same positions and spacing, and the same sound playback.

In ComboEffect's draw logic, each animation phase builds a local string with String.valueOf(comboCount), named combo, and passes it straight to TextRenderer.drawText along with the "combo_num" regions, an x offset past the label region, a y position and the 23 pitch. The final score draw does the same with a scoreStr local. Each local is read exactly once, in the next statement. In the sound helpers of PopEffect3 and BombEffect, a Sound s is fetched from the asset manager and handed directly to SoundPlayer.playThrottledSound or playQuickSound. The temporaries don't clarify anything. The call sites are already long, and the same three-line shape repeats across branches, which makes them harder to scan.

The simplest fix is to inline each expression as the argument. I considered the other option the code suggests: compute the combo string once at the top of the method, since several branches call String.valueOf(comboCount). I'm not doing that here because the branches are separate phases, and only one runs per call. Hoisting would change the structure more than this cleanup needs. The same reasoning applies to the score string, which is also computed again for the totalWidth calculation. I'm leaving that duplication alone, along with the repeated atlas.findRegions(...).toArray(...) calls, which allocate each frame. Both are probably worth a separate look.

Edge cases are minimal. String.valueOf on an int never returns null, and evaluation order is unchanged, because each local was initialised immediately before its only use. In the sound helpers, the isLoaded guard still wraps the get call, so it still runs only when the asset is loaded. The Sound import in those files is still needed for the Sound.class literal. The explanatory comment about the 23 px pitch stays above the drawText call it describes.

Nothing else has to change. No signatures move, and no callers are affected. Rendering code like this is hard to unit test. If a test exists or gets written, it should confirm that drawText receives the same string, region array length, coordinates and spacing for a given comboCount, score and elapsedMs in each phase. It should also confirm that the throttled and quick sound paths each receive the asset manager's Sound for the right path only when it is loaded.